On the password recovery screen, if the server's reply is JSON without a string "data" field, or is not valid JSON, the app crashes. The user should instead see the usual service error dialog, so a malformed reply doesn't take down the app.

Right now, in the UI-thread callback that handles the response, I parse response[1] into a JSONObject and show jsonObject.getString("data") in an info dialog titled "Atención". Any JSONException is rethrown as a RuntimeException. That covers a missing "data" key as well as a body that is not JSON at all, and either one crashes the activity. I could check for "data" with has or optString and keep the rethrow for the rest. Simpler is to handle every JSONException the same way, by showing DialogCommon.dialogError with the dialog_body_error string and the "RecoverPassword" tag. That is the service-error presentation the user should get for a bad reply. The comment above the parse also has to be updated to describe this fallback.

A test should feed responseMethod a 200 response with body "{}" and let the main looper idle. It should then check that the latest dialog's tvMessage holds dialog_body_error. The existing refusal-message test keeps covering the normal "data" path.